When a service fails to initialise, its loop retries initialisation straight away on the next pass instead of waiting for the loop delay or for a kick to process jobs. This can probably hammer a failing dependency and flood the logs. Retries of a failed initialisation should be paced like normal job processing: wait for the loop delay, or go early when asked to process jobs.

In the service loop, each pass checks isInitialised() first and tries to initialise if needed. Only after that, and after the debug line, does it wait: while processJobs is false it sleeps in pollDelay steps until totalTimePolling reaches loopDelay. A failed init throws into the handlers below it, so the wait is skipped. The next pass probably goes straight back to initialising, with no pause from loopDelay. The wait only protects the successful path. The fix is to move the existing idle-wait block to the top of the try, ahead of the initialisation check. Every pass, including a retry after a failed init, then goes through the same wait. Setting processJobs still cuts that wait short. I prefer this to a separate backoff in the handlers because it reuses loopDelay, pollDelay and the processJobs kick rather than adding a second timing rule.

Edge cases: on the first pass with processJobs false, initialisation now waits up to loopDelay instead of happening at once. I need to check how processJobs starts out. totalTimePolling is only reset after a successful processJobs(), so after a failure it may still be at or past loopDelay. The next pass would then skip the wait entirely. The handlers probably need to reset it, and I'll check that. A test should show that a failing init is retried no faster than loopDelay, and that setting processJobs triggers a prompt retry.